The live player platform view is written against classes and fields with unclear short names (o_2, E_2, C_2, k_2, l0.h_2, fields such as .r or .k), so nobody can tell what it configures or safely change it. It should read in terms of the named player, HTTP client and Flutter channel APIs, with its behaviour unchanged: the same timeouts, buffer sizes, Arabic-first audio preference, audio focus handling, first-frame and state events, position polling, per-view channel calls and dispose order. That keeps the live view maintainable alongside the other playback code.

Today the constructor builds everything through unclear types. It makes an HTTP client by setting fields r, s and t to 8, 12 and 8 seconds, sets a flag f to true and adds an interceptor H5.b_2(1). It wires a data source into a media source factory by hand, including clearing the delegate's two maps. It runs a block of l0.h_2.a bounds checks and then calls a thirteen-argument load-control constructor, and it sets a preferred-language list through field l. Audio attributes go in as d0.d_2(3) with flag k set. The frame callback is attached by posting a player message of type 7. Only the comments explain any of this, and the comments and the calls can drift apart.

I map each piece onto its named counterpart. The client becomes an OkHttpClient.Builder with connect, read and write timeouts of 8, 12 and 8 seconds, retryOnConnectionFailure(true), and an interceptor that just proceeds with the request. An OkHttpDataSource.Factory goes into DefaultMediaSourceFactory.setDataSourceFactory, which should cover the manual delegate reset. For buffering I use DefaultLoadControl.Builder with setBufferDurationsMs(bufferMin, bufferMax, 250, 1000) and prioritize-time-over-size set to true. The builder does the same min/max checks the old explicit calls did, so those calls go away instead of being kept in step by hand. The low-end split of 15000/30000 against 30000/60000 ms stays. One loose end is the renderer-type map with 144179200, which the builder does not take; I believe that is the default target size, but that still needs a look.

The track selector gets setPreferredAudioLanguages("ar", "und") through buildUpon. The player comes from ExoPlayer.Builder with audio attributes for movie content and handleAudioFocus true, which is probably what d_2(3) plus flag k meant. Repeat mode stays off. For the frame callback I use setVideoFrameMetadataListener instead of sending a raw message. Message type 7 is probably that same setting, which makes the named call the natural replacement.

The helpers have to move too. The poll task was k_2(15, this), but in ProgressPoller kind 15 is PlaybackView's poll and casts its owner to PlaybackView, so this view must pass 17, the kind for NativeLivePlayerView's 500 ms poll. Otherwise the first run fails on the cast. The channel handler b0_2(13, this) becomes LivePlayerCallHandler, which answers setUrl, ensureUrl, play, pause, stop and the rest. It treats isLoading as the failed-load flag and url as the current URL, so those fields keep their meaning. PlayerEventListener now implements Player.Listener, so addListener accepts it. The listener is still registered before the player is stored or shown, so early state changes are not missed.

loadUrl builds its MediaItem through MediaItem.Builder. The URI and the HLS, TS or null MIME type are set only when Uri.parse returns non-null, and the media id is still the empty string. It then calls setPlayWhenReady(true) and prepare, as before. Dispose keeps its order: mark disposed, remove the poll callback, detach the channel handler, unset the view's player, release, then null it. A released player is never touched.

A test should pin down the channel name "com.brivetor.spacetv/native_live_" plus the id, and that the low-end flag selects 15000/30000 instead of 30000/60000 with 250/1000 playback thresholds. It should check that the preferred audio languages come out as ar then und, and that the poll runs against this view without a cast failure. It should also confirm that channel calls after dispose answer null, and that a .ts or .m3u8 URL gets the matching MIME type.